The theme upload screen currently asks the server for the storage account's secretId and secretKey and then signs object storage requests on the phone with them. The account's permanent keys should stay on the server. The app should upload theme images using short-lived keys that the server issues and that are renewed when they expire. Other upload screens are moving the same way, and this screen should match them.

Today GetSignature posts number 2010 to AppUri.Signature. In onSuccess it pulls secretId and secretKey out of the result into fields, then calls StartThemeMessage. When the transfer manager is built, those two strings go into a ShortTimeCredentialProvider with a 300 second lifetime, and that provider goes into CosXmlSimpleService. So the long-lived pair sits in memory on the device, and the signing is done there.

The shared CosCredentialProvider, a BasicLifecycleCredentialProvider, fetches temporary keys itself when an upload needs them. It reads tmpSecretId, tmpSecretKey, sessionToken and expiredTime from the server and asks again once those run out. I hand a new instance of it to CosXmlSimpleService here. That lets me drop the secretId and secretKey fields, the parsing in onSuccess, and the ShortTimeCredentialProvider import. I could keep parsing the response in this activity and build session credentials by hand. That would still tie the keys to one fetch per publish and skip renewal, so I am not doing it.

GetSignature still makes its request and still gates StartThemeMessage on success. I leave that flow alone for now, even though this screen no longer reads anything from the response. The provider does its network call on the SDK's worker thread. If that call fails, it throws QCloudClientException, which should reach the upload's failure callback. A test should check three things: a theme upload gets temporary credentials including the session token, an expired set causes a new fetch, and a server failure shows up as an upload failure rather than a crash.